The minutes wheel picker no longer compiles against the shared wheel picker and text field components. Their parameters now go by new names (count, rowCount, startIndex, onScrollFinished, content; enabled, color, textStyle, maxLength), and the text field is imported from the wheelpicker package. The minutes picker should build and behave as before, in line with the hours picker and the other callers being updated the same way. It should still wrap indices across the twelve items, drop typed text on scroll, and limit typed input.

WheelMinutesPicker still calls WheelPicker with the old argument names. It passes rowCount as the item count and visibleRowCount as the visible rows, and uses currentIndex, decodeIndex and eachRow. Its WheelTextField call uses selected, textColor, style and inputCharLimit. The shared components now take count, rowCount, startIndex, onScrollFinished and content, and the text field takes enabled, color, textStyle and maxLength. The old calls therefore no longer resolve. The trap is rowCount: it used to mean the list size, and it now means the visible rows. So minuteList.size has to go to count, and the local rowCount goes to rowCount. Swapping them would quietly break the wheel.

I rename the arguments in place and add the import for wheelpicker.WheelTextField. I don't add an adapter, because the hours picker and the generated singletons move to the same names. The lambda body stays the same: it clears keyboardInputText, takes index modulo minuteList.size, sets snappedIndex, calls onMinSet, and returns index. Typed input is still accepted only when the minute is at least 0 and below 60. Other callers of WheelPicker or WheelTextField probably need the same pass. A test should check three things: an index beyond the list maps back through the modulo, scrolling clears typed text, and input longer than inputCharLimit is cut off.